When a second photo is opened in the size screen, the sharp front image can still show the previous photo. The picture is handed over through a shared temp file Uri, and the image loader seems to serve its cached copy. The front view should always show the photo just picked, and the tests should catch it when it does not.

The touch view gets its sharp copy from Glide, loaded from the Uri that bitmapToUri returns. That Uri points at one shared temp file, so a second load with the same Uri is probably answered from Glide's memory or disk cache and shows the old picture. The plan is to turn off both caches for those loads: skipMemoryCache(true) and DiskCacheStrategy.NONE, both on the photo-open path and on the reload path. Giving each load its own file or a cache signature would also work, but it would mean changing bitmapToUri and cleaning up extra files. The temp file is rewritten on every call anyway, so skipping the cache is the smaller change.

The current test cannot see this bug. Setup writes one red-left, blue-right checkered picture, and opensBlurredBehindAndSharpInFrontFromPathOrUri opens that same picture twice, once by path and once by Uri. A stale copy looks exactly like a fresh one. I will move the picture writing into a helper, pick(left, right), that takes the two side colours and rewrites both source and the picked file. Setup keeps creating the file and calls the helper with red and blue. Before the Uri pass, the test picks again with the sides swapped. The sharp() check probably compares against source, so a stale front image from the first pass would then fail on its flipped colours. The white checkering stays, so blur and flips still show in the pixels.